The component id "xl-release" is written out as a string literal in several places, including startup upgrade handling and template import. A typo or rename in any one of them silently breaks version lookups, so everyone should refer to one shared definition.

ServiceStarter reads the stored data version with upgrader.getComponentVersion("xl-release"). A BadSqlGrammarException there means there is no version table yet, so the value becomes null and the upgrade prompt is skipped. If a version exists, it looks up upgrader.findUpgrades().get("xl-release") and filters that list by the stored version. TemplateImportUpgrader spells the same literal twice, once in readVersionOfComponent and once in Version.valueOf. Nothing ties these copies together. A mismatch would not fail loudly: the map lookup would likely return null, and the version comparison would likely differ. So I'm moving the name into a static constant on a Components holder in the upgrade package and static-importing it wherever the literal appears.

Other places probably use the literal too, and a project-wide search still needs doing. Behaviour must not change. The null and BadSqlGrammarException handling, and the ordering comment about taking the filtered list before findUpgrades' list is cleared, stay as they are. A small test should check that the constant equals "xl-release", so that stored version rows still match.